In a SUBTRACT overlay, a first-layer feature with no geometry currently comes out holding the second layer's geometry. Subtracting anything from nothing should give nothing. That feature should produce no region, so that only real differences end up in the result.

In STOverlayLayers the SUBTRACT case returns TheGeometry2 whenever TheGeometry1 is null. So a feature in the first layer with no geometry comes out holding the second layer's shape, as if the subtraction had been flipped. That is wrong for a difference. A − B should be empty when A is empty. The existing rule that a null second geometry also leaves the output null stays as it is, and the non-null case still calls difference. The fix is to set TheOutputGeometry to null for a null first geometry and to update the comment to say so. I don't reuse the union-style "take whichever exists" behaviour, because subtraction is not symmetric.

I'll add a test in STVectorTransformsTest. It builds two squares, nulls the second one with SetRegion(1, null), and subtracts a polygon from 20 to 30 in x. The test should pin down that exactly one feature results and that its area is 100. That shows the null feature is dropped and no copy of the subtractor appears. Whether null outputs are always dropped rather than kept as empty features still needs a check in the code that emits results.